The web-view activities attach their AppletWebView using the bare numbers -1, -1 for width and height, which only make sense if you already know they mean "match parent". The fullscreen-video handler in BrowseWebActivity also fetches the decor view twice, under the names `decor` and a misspelled `docer`. The code should say what it means and carry no dead or confusing lines. Runtime behaviour should not change.

In BrowseWebActivity the web view goes into `ivContainer` with `addView(ivWeb, -1, -1)`. This works because -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, but a reader has to know that. AppWebActivity and AppletActivity have the same call. AppWebActivity even carries a comment explaining the -1s, which is a sign the numbers don't speak for themselves. I'll swap in the named constant in all three places. The value is identical, so layout stays the same. AppletActivity needs an `android.view.ViewGroup` import. BrowseWebActivity and AppWebActivity probably need it too, and I still need to check that.

In the custom-view show path, `decor` is taken as a View and never used, while `docer` is the FrameLayout that actually gets the `fullscreenContainer`. I'll keep a single FrameLayout cast under the correctly spelled name `decor`. The cast itself stays, because `addView` with `COVER_SCREEN_PARAMS` still needs it. AppWebActivity has a matching stray `getWindow().getDecorView();` statement whose result is thrown away, so it goes as well. There is no behaviour to test. A quick manual check that the web view still fills its container and that fullscreen video still covers the window is enough.